The chat list's core types have been renamed: the per-message metadata, the view-model context bundle, and the list-level state interface that handlers receive. The time-title handler still refers to the old names in its view-model creation and message-acceptance overrides, so it no longer matches the base handler and the module does not build. It should be brought in line with the new names while behaving exactly as before. It should still produce a timestamp view model carrying its own fixed type and a fresh default message config, and accept the same messages.

Right now `TimeTitleFactory.createViewModel` takes a `MessageMetaInfo` and a `ChatQAStateHolder`. It wraps its fixed `type`, the meta and a new `ChatMessageConfig()` in a `ChatMessageVMMeta` and hands that to `TimestampChatViewModel`. `accepts` also takes a `MessageMetaInfo`. The base `ChatMessageHandler` and the surrounding chat list package now use `ChatMessageMeta`, `ChatListViewModelContract` and `ChatMessageContext`. So these overrides no longer line up with the abstract signatures, and the old imports point at names that are gone.

The fix is a straight rename in this file. I swap the three imports, change the parameter types on both overrides, and build the view model's bundle with `ChatMessageContext(type, messageMeta, ChatMessageConfig())`. The argument order stays the same. I could instead add typealiases for the old names so handlers keep compiling untouched. That would leave two vocabularies in the same package, and the sibling handlers (`EmptyPlainQuestionFactory`, `RequestTextQuestionFactory`, `MarkDownAnswerFactory`) are all moving to the new names anyway. Matching them keeps the handlers uniform. I keep the plain `ChatMessageConfig()` here rather than `ChatListConfigProvider.createDefaultConfig()`, because only the markdown answer handler uses the provider. The same goes for the explicit generic argument the markdown view gains: it doesn't apply to `TimeTitleView`, which stays as it is.

The `$surgeonFlag` dispatch blocks pass their arguments through an untyped `arrayOf<Any?>` under keys "4" and "2". Nothing there changes at compile time, and the argument order is unchanged. Whatever handles those dispatches probably casts the elements to concrete types, though. Any such code that still expects the old class names would fail at runtime rather than at build, so that still needs a look. The unchecked casts of the return values to `BaseChatMessageViewModel` and `Boolean` are unaffected. `TimestampChatViewModel`'s constructor also has to accept the renamed context and contract types. That lives in another file and probably changes alongside this one.

A test should pin down that `createViewModel` returns a `TimestampChatViewModel` whose context carries this handler's `type`, the exact meta passed in, and a freshly built default `ChatMessageConfig`. It should also check that `accepts` returns the same answers as before for time-title messages and for unrelated ones. Beyond that, a successful build of the whole handler set confirms every override matches the renamed base signatures.